In BuyDol3DsActivity, the import aliases BuyDol3DsInjector to the name ActivityComponent. That misleads readers, because ActivityComponent is also a real generic interface in the same package. The activity's component type should appear under its own name so the code reads plainly and this confusion goes away.

Right now the activity imports unnamed.BuyDol3DsInjector under the alias ActivityComponent. It then uses that alias twice: as the type argument of ComponentProvider and as the return type of getComponent. Anyone reading the class would take it for the generic ActivityComponent contract that other injectors extend. In fact it is the specific injector that plusBuyDol3DsComponent returns. Related files are already dropping similar aliases. The d69 alias for ActivityComponent and the MrtrChangeSimView-as-ActivityComponent alias both go away in favour of the real names, so this fits that cleanup.

The fix is to import BuyDol3DsInjector plainly and use that name in both places. I'm not adding a typealias or a differently named import, because either would only move the indirection somewhere else. Behaviour stays the same. getComponent still builds a new component from the application component on every call, with no caching. Callers that resolve this component by class still need a look, probably through ComponentResolver. They should ask for BuyDol3DsInjector rather than anything tied to the alias. A compile of this activity plus its fragment injection is enough to confirm nothing else changed.